The utility class that network, statistics and navigation code leans on offers several differently named entry points for the same things, such as opening a server-provided action or fetching the common statistics parameters. Callers pick names inconsistently. The main screen should use the single agreed name for each of these so the helper surface can shrink.

In MainFragment, the floating entrance and onBannerClick both open the server's action through NetworkUtils2.openActionWithStats. They pass a source tag, either "main_floating_small" or the banner name, plus optional ActivityOptions. The floating branch also fills a map from NetworkUtils2.getStatsParams with the heading and action destination. Other screens do the same jobs through jumpToUrl, getBaseStatParams and getAnalyticsParams. NetworkUtils2 is being rebuilt with one method per concept: openAction for jumps and getCommonParams, backed by CommonUtil.buildEnableStatParams, for the shared parameters. Keeping the old names as aliases would preserve the duplication, so I move the callers onto the new names.

Both replacements take the same arguments, so nothing else in this file changes. I still need to check two things. First, that openAction records the source tag the way openActionWithStats did. Second, that getCommonParams returns a fresh mutable HashMap on each call, because extraMap is written into. A test should confirm that a banner click and a floating-entrance tap each open the destination with the right source tag, and that extraMap ends up holding the heading and action destination alongside the common keys.